The pinksauce command handler builds a map of the typed command's arguments every time it runs, but nothing uses that map. The procedure is called with only the entity. Remove the dead work and its unused imports so the handler is easier to read, without changing what the command does.

Right now the command's execute method gets the source's level and falls back to a fake player when there is no entity. It then splits the raw input on whitespace and fills a HashMap keyed by position, skipping the command word itself. A one-element int array serves as a mutable counter inside the lambda. After that it calls PinksauceCommandExecutedProcedure.execute(entity) and returns 0. The map is never passed on or read, so building it is wasted work and makes the handler look like it takes parameters.

I'll delete the map, the counter array and the stream loop, along with the Arrays and HashMap imports that only they use. The world lookup, the fake-player fallback, the procedure call and the return value of 0 all stay as they are. StringArgumentType is still imported; I should check whether the command registration still needs it. A quick test should confirm that running the command, with or without a player, still calls the procedure with the same entity and returns 0.